The HUD distance label and related classes use unclear math types such as com.badlogic.gdx.math.ad, with fields d and e, instead of libGDX's usual vector types. The code should build against the standard libGDX API and read clearly, with no change to what is drawn.

DistanceActor's constructor takes tileSize as com.badlogic.gdx.math.ad and places the label at screenHeight minus 0.6 of tileSize.e. The draw step formats world.getRenderer().getPosition().d with Locale.US and "%.0f", then appends "m". Those names are unclear and probably do not resolve against the real libGDX math package. The intent is plainly a 2D vector, with d as x and e as y. I will switch to com.badlogic.gdx.math.Vector2 and its x and y fields rather than add a wrapper or alias class. A wrapper would keep the confusing names and add another layer.

The same rename has to reach SimulatorTitleActor, CoinActor, Tower (including Rectangle and Polygon) and Dock, so that getPosition and the constructor parameters share one type. Callers still need a look. A test should pin the label text, for example 12.5 rendering as "13m", and the unchanged y offset.